When the config server answers successfully but the body is not valid JSON for the expected config class, the app crashes instead of recovering. A malformed or unexpected payload should be handled like a failed fetch: flag an error and fall back to the cached config.

Right now the success branch of the callback in ConfigManager calls gson.fromJson on the response body with configClass, which is the class passed to the latest fetchConfig2. If Gson cannot parse the body, it throws. The only check before the parse is isSuccessful plus a non-null body, so a 200 carrying garbage or an unexpected shape probably reaches this call and crashes the app. The else branch already has the recovery I want: set error and call loadCachedConfig.

I will wrap the parse, the saveCachedConfig call and the fromCache reset in a try block. I catch JsonParseException, which Gson's syntax errors extend, rather than a broad Exception, so real bugs still surface. In the catch I copy the else branch's recovery. Keeping the save and the fromCache = false inside the try matters: a bad payload must not overwrite the cache, and fromCache keeps its old value. A test should feed a successful response with malformed JSON and check that error is set, the cached config is loaded, and nothing new is saved.